When the app unpacks its bundled NanoTrack and YOLO11n model files from assets into private storage on first run, it never closes the asset input streams or the file output streams it opens. That leaks file descriptors and can leave a model file not fully flushed to disk. The models should be copied so that every stream is always released, even when a copy fails.

Right now, when the `OpenCvFrameListener` setup finds `backbone` or `head` missing, or finds `yolo11n.onnx` missing in `filesDir`, it calls `context.assets.open(...).copyTo(context.openFileOutput(...))`. Neither stream is ever closed. The output stream is never flushed or closed before the model is loaded, so the file on disk may be incomplete when it is read back. On top of that, one input stream and one output stream leak per unpacked file. If `copyTo` throws partway through, nothing cleans up either.

My fix is to wrap both streams in Kotlin's `use`: the asset stream on the outside, and `openFileOutput` inside it, with `input.copyTo(it)` inside that. This closes the output before the input, and does so on both normal exit and exceptions. It is the idiomatic choice and needs no helper or try/finally blocks. A partially written file after a failed copy would still exist and pass the `exists()` check next time, and this change leaves that as is. A test should check that each unpacked file matches its asset byte for byte right after unpacking.